The shared Compose popups and click helpers are called in inconsistent ways across the app. Each screen passes the same ideas under different parameter names: showPopup, joinerPopupShow or isShown for visibility; message, context or title for text; onClickConfirm/onClickCancel, cancelClick/confirmClick or onDismiss for the two buttons. Screens also mix clickableWithInspector and customClickable. In the booking-plus auto-matching list, it is hard to tell which button of the "request confirmation" and "delete" popups actually runs the action. I want one popup vocabulary and one click modifier used everywhere, so each button's label and handler clearly belong together.

In BookingPlusAutoMatchingItemView there are two UIPopupTwoButton popups, driven by popupReservationConfirm and popupShowDelete. They are called with showPopup, message and btnStringConfirm ("요청하기" or "삭제하기"). Under the current naming, onClickConfirm only clears the flag, and onClickCancel clears it and then launches ReservationConfirmCoroutine or ListDeleteCoroutine. From the call site alone I can't tell which physical button each handler is wired to. That ambiguity is the problem. The clickable rows, the status area, the close icon and the filter Row in BookingPlusAutoMatchingView all use clickableWithInspector. Other screens use customClickable for the same job.

The popup is moving to the com.dramedex.tf1.telrerex.common.composeui package with a single parameter set: showDialog, title, positiveText/negativeText, and positive/negative. I'll map this file's calls onto that set. The state flag goes to showDialog, the question text to title, and the button label to positiveText. The handler that launches the coroutine goes to positive, so it sits next to the "요청하기"/"삭제하기" label. The handler that only closes goes to negative. I could rename mechanically, keeping the old confirm/cancel slots in order, but that would keep the confusing pairing. Here the point is that the labelled button is the one that does the work. I'm not passing negativeText, so that button probably falls back to a default cancel label. I still need to check that default.

The dialog closes only when showDialog.value is cleared. The new UIPopupOneButton, which lives in com.telrerex.common.composeui, ignores onDismissRequest and says UIPopupTwoButton behaves the same way. So both handlers must keep setting the flag to false. They already do, and positive clears it before launching the coroutine. The close icon's comment still holds: it only opens the delete popup and never deletes directly. Moving the text from message to title may change its weight or spacing. In the one-button version, a title with no content renders Medium rather than Bold. I should check how the two-button version renders it.

Every clickableWithInspector use in this file becomes composedClickable, and the lambdas stay the same. Other screens need the same treatment. The auto-pay view and the Midazo alarm item switch their popup arguments and clickable import. Several of them also move their theme and resource imports from theme.* and resources.R to app.theme.* and app.resources.R. Call sites I haven't opened yet will need the same sweep, or they won't compile against the new signature.

A test should pin down the following. Tapping the "요청하기" button closes the popup and starts the confirmation request. Tapping the other button only closes it. The delete popup works the same way with "삭제하기". The close icon opens the delete popup without deleting anything. Row taps still call onClick and statusActionClick, and the filter button still calls showReservationFilter.